The alert-host Activity's ready callback uses unclear parameter names: `ctx` for an Activity and `realCreate` for whether a new Activity was started. The key handler also spells out the `KeyEvent` type in full. Callers should read clearly, with no change in behaviour.

Today `AlertReadyListener.onReady(Activity ctx, boolean realCreate)` hands over the Activity that shows the alert, plus a flag. The javadoc has to explain that the flag is true when a new Activity was started, because `realCreate` does not say so. Naming the flag `isNewActivity` and the Activity `activity` makes the javadoc state the obvious. In `onKeyDown`, the signature uses `android.view.KeyEvent` while the body refers to `KeyEvent.KEYCODE_BACK` unqualified, so the short name is probably already imported. Using it in the signature too removes the inconsistency.

Parameter names in an interface don't bind implementers, so renaming is source-compatible and needs no call-site edits. Still, I want the listener in the no-auth dialog to match, already using `activity`/`isNewActivity`. While there, I'd give its locals meaningful names too, such as `negativeText` instead of `Nagation` and `message`. Nothing should behave differently: the back key stays consumed. The check is that everything compiles and the dialog still appears with the same texts and buttons.